The AppBridge interface exposes two methods with an unexplained "2" suffix, getAppConfig2 and setCurrentActivity2. The names are confusing and do not match the underlying RuntimeData methods. Callers should be able to use the plain names, getAppConfig and setCurrentActivity, with no change in behavior.

Today AppBridgeImpl implements getAppConfig2, which returns RuntimeData.getInstance().getAppConfig(). It also implements setCurrentActivity2, which forwards to RuntimeData.getInstance().setCurrentActivity(activity). recoverActivity calls setCurrentActivity2 right after setRecovering(true). Nothing in these bodies explains the suffix. The RuntimeData calls they wrap already use the plain names, so I want the bridge to match. I will only rename and keep both bodies exactly as they are. A deprecated alias would keep the odd names around for no benefit.

The interface declarations in AppBridge have to be renamed too, or the @Override annotations break. Every caller has to move over as well: DownloadDialog, ThemeCallback, SplashActivity, NoticeMessageReceiver, NotificationHelper and the navigator calls in BaseWeexController. I should search the project for any remaining "2"-suffixed uses, including reflection or string lookups, which the compiler won't catch. The build itself is the main test. A simple check should confirm that getAppConfig returns the RuntimeData config and that recoverActivity still sets the current activity.